In the upload test class, the steps that set up the test application and log in through the reception screen to reach the document list are written out twice. They appear once in the helper that leads to the upload confirm screen and again inline in the car-storage-location test. The two copies have also drifted apart. One clicks buttons directly, and the other first checks that each button is shown and enabled. I want this setup written once and used by both tests, with every tap in the login flow checking that the button is shown and enabled. Tests should not pass by clicking controls a user could not reach.

Right now `toUploadConfirm` does everything itself. It starts the run and resets application "100000000001" to status AST3056 with an email and no docs. Then it opens `ossReceptionFragment` directly, fills in the id and password, and clicks login and then the status screen's `onlineSubmitButton` with plain `run.click`. After that it waits for `OssDocSubmitSituationFragment`. The car-storage-location test repeats the same start and reset. It then walks the first-start screens and reaches reception through the menus. It repeats the same login and online-submit steps too, but through a local `tap` that asserts `isShown && isEnabled` before clicking.

So the duplication is real, and the two copies don't behave the same way. The confirm-screen path never checks that the login or submit buttons are visible and enabled, so it could pass on a broken layout. I'll move `tap` up to class level so every test can use it. I'll pull the start-and-reset into one helper and the login-to-document-list steps into another. The login helper should get the reception binding through `run.waitFor<OssReceptionFragment>()` and not through `run.current()`. That way it works both after `run.open` and after the menu navigation, where the reception screen comes up asynchronously. It will return the document-list fragment so `toUploadConfirm` can set `referenceDocType` on it.

I'm keeping startup and login as two separate helpers, not one combined function, because the two tests reach reception in different ways. One jumps straight there with `run.open`, and the other goes through the agreement, tutorial and menu taps. A single helper would need a flag for the route, which is clumsier than putting the route between two calls. I'll also leave `run.open(R.id.ossReceptionFragment)` inside `toUploadConfirm` and not in the startup helper, since the car test must not jump ahead.

There is one edge case. Switching `toUploadConfirm` to `tap` adds assertions it didn't have before. If the login or online-submit button is hidden or disabled when the screen opens through `run.open`, those tests will now fail. That is the point of the change, but if they fail I need to find out whether the screen or the test is wrong, not just loosen the check. The car test keeps calling `tap` with its own view ids, and with the class-level function those calls resolve the same way as before. Its unused return value from the login helper doesn't matter.

No production code changes. What the tests should still guarantee is unchanged: the confirm-screen tests end on `OssUpConfirmFragment` with the picked file or none, and the car test shows the specifying-number dialog. On top of that, both paths now prove the login and online-submit buttons are actually reachable.